The card callbacks report errors through helpers named `a.j0` and `a.k0`, which tell a reader nothing. Anyone tracing how a failure reaches the user has to open the helper class to learn which call gives a short toast and which a long one. The call sites should say what they do, with no change in what users see.

In this callback, `onFailure` passes the throwable's message to `a.j0` when it is not empty. In `onResponse`, a body whose check fails sends `details.getMsg()` to `a.k0` and returns before the CVV switch is set up. An unsuccessful response with a non-empty `response.message()` goes to `a.j0`. From their use I take `j0` to be the short toast and `k0` the long toast. I will confirm that against the helper bodies before relying on it. The cause is only the naming. I will give the helper class and both methods descriptive names, `ToastAndLaunchHelpers`, `showShortToast` and `showLongToast`, rather than wrap the old names or put local toast code in each callback. That leaves one place to change later.

Each call keeps its context, message and guard. The `k0` path still passes a message that may be empty. The same rename reaches `CardDetailsCallback`, `CardDetailsCallback2`, `MyCardDetailsCallback`, `TransferStatusCallback`, `AddCardCallback`, `CardBankReportCallback` and the transfer-list callback. A project-wide search must leave no caller of the old names. A test should check that failure and error-message paths still show toasts of the same length with the same text.